When the system recreates the fade-trade money share fragment, for example after a configuration change or process death, it loses its model. Both render methods read that model without a check, so the rebuilt screen breaks. The fragment should keep its model across recreation, the same way its sibling share fragments should.

Right now newInstance assigns the model straight to a field on the new LcsFadeTradeMoneyFragment. The system rebuilds a fragment through its no-arg constructor and restores its arguments Bundle. A recreated instance therefore reaches onViewCreated with a null model. The render methods then dereference it, which probably crashes. The field assignment is simply state the framework cannot restore. I could save the model in onSaveInstanceState, but arguments are the standard carrier for construction-time input, and they survive recreation without any extra code. So newInstance puts the model in a Bundle under "model" via putSerializable and calls setArguments. In onCreate, after super.onCreate and before the view exists, I read it back into the field. That depends on LcsFadeTradeMoneyModel being Serializable, which I still need to check.

The doc comment on newInstance has to say where the model now lives. The medal and live-room share fragments have the same field-only pattern, so they get the identical treatment. getArguments() is now assumed non-null, which holds only when the fragment is built through newInstance, and any other construction path still needs a look. A Robolectric test should add the fragment, recreate the activity, and assert that a rendered field still shows the model's data. The medal fragment's rank time is a good target.